The Chromecast controller no longer builds against the reworked cast helpers. The cast2 accessors it uses to read stream position, duration, type, live range, restrictions, track info and playlist changed shape. The JSON string helper was renamed. The device repository now exposes its playing-status flow and model name differently. The controller needs to be brought in line with these APIs without any change in behaviour. Position fallbacks, stream-type resolution, custom-message handling and the device name sent with a load request must all work exactly as they do now.

Right now the controller reads the receiver's state through cast2 extension functions called null-safely on castContext: getStreamPosition, getApproximateStreamPosition, getStreamType, getStreamDuration, getApproximateLiveRangeEnd, getRestrictions, getLiveSeekableRange, getTrackInfo and getPlaylist. It parses custom messages with the String helper toJSONObject. It takes its isPlaying StateFlow from castDevicesRepository.statusUpdateSource, and it passes a castDeviceName value into the load call. Those helpers have been reworked into property-style accessors and a renamed JSON helper, so the controller's imports and call sites no longer resolve.

The fix is mostly mechanical. Each getter call becomes a read of the matching cast2 extension property, and the imports change with them. I'm also dropping the ?. chains on castContext. That only keeps the old null handling if the new properties are declared on a nullable receiver and return null when there is no context. I need to check that in cast2 before relying on it. If they aren't, a missing context would turn into a crash instead of a fallback. The alternative would be to keep the safe calls. But the receiver-based properties read more cleanly, and the behaviour should match as long as they tolerate null.

The ordering in these reads matters, and I must keep it as is. currentPosition tries the exact stream position, then the approximate one, then lastProgress. getCurrentPositionMillis prefers the stream duration and uses the approximate live range end only when no duration is known. getStreamType lets the receiver's reported type win. Only when that is null does it resolve from the cached currentAsset through StreamTypeResolver, passing isTimeshiftAvailable(). isTimeshiftAvailable is still a comparison of the receiver's stream type against StreamType.RESTART. With no context, that has to stay false, not throw.

For the device name, the base class CastPlayerBase has a protected getCastDeviceName() that now reads the model name via castDevicesRepository.getModelName(). The load call should use that method instead of the castDeviceName value. That way the name is read from the repository when the load request is built. For isPlaying I'm switching to castDevicesRepository._onStatusUpdated. The leading underscore is unusual for something read from outside, and why it is named that way is unclear. I'll confirm it is a StateFlow<Boolean?> with the same meaning as the old source, so isPlaying keeps its type. handleCustomMessage just swaps to asJSONObject. Its behaviour must not change: messages with no type or data, and messages of unknown type, are dropped silently, and parse failures are caught and logged. I should make sure the renamed helper throws, or doesn't, in the same cases as before, so that try/catch still covers it.

Other code that uses the old cast2 names, the old JSON helper or the old repository members probably needs the same update. I'll search the project for remaining references before calling this done. The castmessage wrap import stays, now backed by the LongArray extension that builds the active-tracks message.

Tests should pin down that behaviour is unchanged. With no cast context, the current position falls back to lastProgress, isTimeshiftAvailable is false, and getStreamType resolves from the cached asset. With a context, the exact position beats the approximate one, and duration beats the live range end. The load request should carry the repository's model name. Malformed or typeless custom messages should be dropped without an exception escaping.